Logging in this adapter and across the SDK and car-connection service goes through a class named `t.a.a`, whose one-letter methods (`e`, `f`, `n`, `p`, `a`) hide the log level. Call Timber directly instead, so each call's level and purpose are obvious, without changing what gets logged.

In MediaBrowserAdapterImpl, two failure paths catch an exception, pass it to mExceptionListener when one is set, then call `a.e(e)` and fall through to return null instead of a view id. It is unclear from the name `t.a.a` what `e` means, and the other call sites use `n`, `f`, `p` and `a`. A thin wrapper with clearer names would still be a layer nobody needs. Calling Timber directly is simpler, so the work is mostly picking the matching level at each call site. Here a lone throwable with `a.e` becomes `Timber.e(e)`. Elsewhere `a.f(throwable, message)` becomes `Timber.e`, `a.n` becomes `Timber.v`, `a.p` becomes `Timber.w`, and `a.a` becomes `Timber.d`.

The imports change together with the calls. Comments that name `a.f` or `t.a.a.f` need updating too. Behaviour must not shift. The listener call and the null return stay exactly as they are, so callers still have to check for null before passing the id to destroyView, moveView and the others. The Timber dependency and a planted tree probably still need a look. A test should plant a recording tree, force a creation failure, and check three things: one error-level entry carrying the exception, the listener being notified, and null being returned.